Writing the composite key hash for a layout node goes through helpers on StringBuilderUtils. The name has nothing to do with the job, the variants differ per call site, and some take the hash and composer twice. I want these writes to go through the composer-updater utilities, like the neighbouring Updaters.set calls, so the node-setup code reads consistently.

Right now each node setup in ComposeUtilsKt2 calls Updaters.set for the measure policy, locals and modifier. The key hash, though, goes to a StringBuilderUtils helper. In the guarded branch, setCompositeKeyHash(keyHash, composer, keyHash, setKeyHash) passes keyHash twice. In the row setup, setKeyHashAndApply(rowKeyHash, composer, setKeyHash, composer, applyDeferred) passes the composer twice and probably bundles two steps: writing the key hash and running the deferred init callback. Other files use differently named StringBuilderUtils variants for the same operation. That duplication and the misleading home make the code hard to follow.

I'll call ComposerUpdater.setCompositeKeyHash(composer, hash, setter) everywhere. Where the old helper also applied applyDeferred, I'll follow it with a separate ComposerUpdater.init(composer, applyDeferred), in that order, before the modifier is set. I'm splitting the pair rather than keeping a combined helper because the two steps are independent and the guarded sites only need the first. The insert-or-changed guard around the hash write stays in place. The same rewrite has to land in every file that uses these variants. Once nothing references the StringBuilderUtils helpers, they can probably be deleted, but I still need to check for other callers first. A composition test should confirm that the key hash is written on insert and skipped when unchanged. It should also check that the init callback runs exactly once per new node.